CameraController is hard to read. Parameters are named paramActivity, paramRunnable and arrayOfString, which says nothing about their role. Calls and field reads carry a redundant this. prefix. rotationForImage stores a value in a local only to return it on the next line. exifOrientationToDegrees compares against bare numbers 6, 3 and 8, so a reader has to know EXIF orientation codes by heart. I want the class cleaned up so its intent is obvious at a glance, with no change in behaviour for callers: same public signatures, same request codes, same rotation results.

Today the class launches the camera with request code 1, the gallery with 2, and a crop intent with 4. It offers a dialog that picks between camera and gallery, and it works out image rotation from MediaStore or from EXIF for file URIs. The logic is fine. What's wrong is naming. Every method that takes an Activity calls it paramActivity. The dialog method takes paramRunnable and builds a String[] named arrayOfString. Several calls are written this.startGallery(...), this.startCameraForPhotoResult(...) and this.context.getString(...). None of them needs the qualifier, because nothing shadows those names.

I'll rename paramActivity to activity throughout, paramRunnable to runnable, and arrayOfString to items, which matches what AlertDialog.Builder.setItems calls it. Parameter names are not part of Java's call-site contract, so callers are unaffected. One thing to check: rotationForImage already takes a parameter named context, which shadows the field. Removing this. from context.getString in promptToTakeOrChoosePhoto is fine there, because that method has no local context. I should not touch the this.context assignment in the constructor, where the qualifier is needed.

The anonymous OnClickListener and the delayed Runnable inside it capture the activity parameter. After the rename they capture the renamed final parameter, so it must stay final. The existing comment says the dialog is cached in chooseDialog and keeps the Activity from the first call. That is true before and after, and I'm leaving it as is. The task is readability, not behaviour.

In rotationForImage, the file-scheme branch assigns the cast result of exifOrientationToDegrees to a local rotation and returns it immediately. Returning the expression directly drops a line and nothing else. The surrounding try still catches IOException from the ExifInterface constructor and falls through, so that path keeps returning whatever the method returns at the end.

For exifOrientationToDegrees, I'll compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead of 6, 3 and 8. The Javadoc above the method already lists those codes as 6, 3 and 8, so the mapping to 90, 180 and 270 stays identical. The inline comment that named the numbers should name the constants instead, still noting that mirrored and unknown orientations give 0. I'm choosing the framework constants over private constants of my own because ExifInterface is already imported and used in this file for TAG_ORIENTATION and ORIENTATION_NORMAL. Using it is consistent and keeps a single source of truth.

Nothing outside this file should need to change, since no public signature, request code or return value moves. A useful test would call rotationForImage, or exifOrientationToDegrees through it, with file URIs whose EXIF orientation is each of the three rotate values, plus normal and a mirrored value. It should assert 90, 180, 270 and 0. It should also check that gotoTakePhotoPage, gotoChoosePhotoPage and doCropPhotoAction still start activities with request codes 1, 2 and 4.